The event-stream test suite on the app's backend only checks playback events. Nothing shows that the screens' trackers also reach the config's events endpoint. A click on a real screen should end up as a posted click event. The paywall's "manage account" button is the case to use. The event should carry the right element type and the button's text. Without this, a broken click pipeline would go unnoticed while the playback test still passes.

Today the test class's doc comment talks only about the playback tracker. Its one test collects events of type "playback" from backend.receivedEvents() and asserts START and STOP for the epg video. I want a second test: build PaywallActivity with Robolectric, click the manage_account button, and wait via awaitMain until an "interactionClick" event shows up. Then its payload should have element equal to PayloadElementType.CONTINUE.value and targetText equal to the button's text. I use the button's own text rather than a hard-coded string, so the test doesn't depend on localized resources. I also wait on the received list instead of reading it once, because posting is asynchronous, just as in the playback test.

For the paywall to start at all in this setup, its dependencies have to resolve through Koin. It probably needs a LoggedInUseCase, which in turn needs a UserRepository. So LunaUserDataSource also implements UserRepository; it already has the session calls, and its doc says it is the same calls less the user fetch. In the app modules I bind UserRepository to it and LoggedInUseCase to UserAuthenticatedUseCase. Any other bindings the click tracker or paywall need still need a look. The doc comment of the test class also gains a mention of the screens' trackers.